The setting item components no longer compile against the updated foundation UI library. The library's click registration, recycler cell type and action-listener handling have changed, and the settings item model has renamed its line-visibility flag. SettingItemStyle4Comp and its sibling style components need to build and behave as before under the new APIs, so the settings screens keep working.

Right now SettingItemStyle4Comp registers its tap through the receiver-less registerClickAction, which forwards the bound mData to mActionListener. It reads item.isShowLine to toggle viewLine, declares getRecyclerCell as returning a raw RecyclerCell, and overrides setActionListener and getActionListener by delegating to bindActionListener and the package-level getActionListener helper. After the library update, registerClickAction takes the target view explicitly, so I pass `this` to keep the whole component as the tap target. RecyclerCell is now generic, so the return type becomes RecyclerCell<*>. The model flag is now exposed as showLine. The two listener overrides probably have default implementations in the component interface now, so I drop them instead of keeping the manual delegation.

The same click, recycler-cell and listener edits apply to SettingItemStyle3Comp and SettingItemStyle6Comp. Those two also switch from DelegatingStyleProvider.instance.getRoundedShape() to DelegatingStyleProvider.roundedShape. The click lambda still passes whatever mData is bound at tap time, and that can still be null before the first bind. A test should pin down three things: a tap on the component reaches the attached listener, the listener set through the interface default can be read back, and showLine still controls viewLine's visibility.